The class that holds the app's global list of caches, so they can all be cleared at once, is called CallbackDispatcher. The name suggests generic callback dispatching and misleads readers of the Koin source definitions and the language-change flow. It should be renamed to say plainly that it is a cache registry, with no change in behaviour.

Right now RegisteredSourceDefinition builds a SubcategoriesCache, adds it to CallbackDispatcher.listeners and returns it. It also reads CallbackDispatcher.instance into a local called dispatcher that nothing uses. The class's own doc says it keeps a global registry of caches that can all be cleared at once, so the name is the only problem. I am renaming the type to CacheRegistry. I am keeping instance, listeners and notifyListeners as they are, so each caller changes only the places that name the type. I could add a typealias for the old name, but nothing outside these callers needs it, and keeping it would only let the misleading name live on.

The rename also reaches the other Koin definitions that add to listeners, SourceSingletonProvider, the constructor type of LanguageSelectorViewModel, AppRestartAction's notifyListeners call, the module imports and the CacheProvider doc comment. Comments that name the class have to follow. Registration behaviour stays the same, including the unused local. A test should check that resolving a source puts it in CacheRegistry.listeners and that notifyListeners reaches it.